In a composition's detail, each resource's layout (matrix, width, flip, layer) comes as JSON text rather than a nested object. SocialResrouceItem currently expects an object, so this field does not map the way the server sends it. The bean should accept the text as it arrives, and callers should be able to read the layout from it.

Right now SocialResrouceItem types layoutStructure as SocialSend_ItemLayoutStructure2, and its getter and setter use that type. A composition's detail sends this value as a JSON string holding a SocialSend_ItemLayoutStructure2, not as a nested object. An object-typed field therefore probably fails to bind or comes back empty. I'm changing the field, getter and setter to String. I'm also adding a class comment that says what the string contains, so anyone reading the bean knows to parse it. I considered a custom deserializer that parses the string in place, but it depends on the JSON library and adds machinery to a plain bean. Keeping the raw text and parsing it where it's used is simpler.

In the same pass, SocialSend_ItemLayoutStructure2.matrixStr becomes a float[], so a parsed layout gives the matrix values directly. Every caller of getLayoutStructure now receives a String and has to parse it, and those callers still need to be checked. A test should deserialize a detail response whose layoutStructure is a string and confirm the text survives intact. It should also confirm that parsing that text yields the expected matrix values, width, flip and layer. Null or empty layout text needs handling on the parsing side.